The sync (withdraw) controller is created once and reused across queries, but its sync responses keep going to whichever observer the first query passed in. Later queries with their own observer never see withdraw or sync events, which reach a stale caller instead. Sync responses should reach the observer of the query in progress.

In query, grpcSynWithdrawalController is built only when it is null, and it stays in use until abort clears it. Its callback captures finalObserver, a local of the query call that created it. Any later query that reuses the controller picks its own observer, the per-call one or globalObserver as fallback, but the callback still calls onNext on the first one. That is the bug. Rebuilding the controller on every query would also fix it, but reuse is deliberate. So I keep the observer of the current query in a field, set it on every query, and have the callback read that field instead of the captured local.

The callback runs on a stream thread, so the new field and ACTION_SYNCED both need to be volatile, or a stream thread could see a stale value. I also make query synchronized so that two callers cannot interleave resetting ACTION_SYNCED and setting the current observer. A test should run two queries with different observers that share one sync controller, deliver a sync response after the second query, and check that only the second observer's onNext is called and that ACTION_SYNCED is set on WITHDRAW_CHAT.